Two groups of project flavours get the wrong words database helper. Projects ten, fifteen and twenty should use the standard backup-hint helper. Projects eleven, sixteen, twenty-one, thirty-two and twenty-five should use the third backup-hint variant. Today each group gets the other group's helper, so those apps read their word data with the wrong schema or hint behaviour.

In WordDbHelper, the factory branch for isProjectTen, isProjectFifteen and isProjectTwenty returns WordsBackupHint3. The next branch, for projects eleven, sixteen, twenty-one, thirty-two and twenty-five, returns WordsBackupHint. The two helper classes are crossed between the groups, so the fix is to swap the two return types. The conditions themselves look right. I won't change the order of the if-checks either, because other branches before and after these two (such as the one returning FullImageWordDbHelper) depend on that order for projects that might match more than one check.

One edge case needs a look. Any of these projects that already shipped with the crossed helper may have a database whose schema or version follows the wrong class, so upgrade paths in the two helpers should be checked. A test should call the factory for each project id in both groups and assert the returned class: WordsBackupHint for ten, fifteen and twenty, and WordsBackupHint3 for the other five.